Our HTTP response handlers extend a library base class imported as `com.loopj.android.http.q`. They override two methods that are both just named `a`, told apart only by their parameter lists. Nobody can tell from the code which callback handles success and which handles failure, so the handlers are hard to read and easy to get wrong. They should extend the library's text response handler under its readable name, with clearly named success and failure callbacks. Behaviour must stay the same.

AnnouncesRequestHandler extends `q` and overrides two `a` methods. One takes status, headers and a response string; it logs and then parses on a SimpleBackgroundTask. The other also takes a Throwable; it logs and sets `announcements` to null. Only the log tags ("onSuccess") hint at which is which. The pay code already imports `TextHttpResponseHandler` next to `q`, so that named class is available. I'll switch the base class to it and rename the overrides to `onSuccess(int, Header[], String)` and `onFailure(int, Header[], String, Throwable)`. The bodies stay unchanged.

The `@Override` annotations matter here. They make the compiler confirm the new names really match abstract methods on `TextHttpResponseHandler`. If they didn't, the class would not compile. This is not a one-file fix: every subclass or anonymous `q` in the project has to move together. That includes TickerListRequestHandler, UploadPhoneInfoTask, PayCtrl, UserLiveRecordsAdapter, UserHomeGiftContributorListView, RecommendView and probably others. Otherwise a mix of old and new names leaves the code base inconsistent. A test should check that a failed request clears `announcements` and a successful one reaches the parse path, so the rename provably keeps the same dispatch.